The navigation state flow on `NavigationActions` is exposed as `navOptions` / `getNavOptions()`, but it carries `NavState` values (idle, navigate-up and so on), not options. The name misleads readers and test authors. The property should be named for what it holds, so that callers in route composition, navigators and tests read clearly. Behaviour must not change.

`NavigationActions` declares `getNavOptions()` returning `StateFlow<NavState>`. `BaseNavigator` backs it with a private `MutableStateFlow<NavState>` called `navOptions`, which starts at `IdleState`. `updateState` writes to it, and the post-navigation reset uses `compareAndSet` to put it back to `IdleState`. In the route interface, `Screen` calls `collectAsState()` on it. The composable builder launches a `LaunchedEffect` keyed on the page that collects it into `handleNavState`. Nothing about these values is an "option", so I'm renaming the getter to `getNavState()`. Kotlin then sees it as `navState`. The backing field in `BaseNavigator` gets the same name.

The rename is mechanical, but it crosses the Java interface and the Kotlin callers. Every implementer and every reference has to move together, or the build breaks. That means `BaseNavigator`, the `Screen` and builder code in `ComposableNavRoute`, and the assertions in `PageBridgeTest`, `AuthPageTest` and `AuthTest`. Other implementers of `NavigationActions` probably exist and still need a search. While I'm in the builder, I'll also rename the local `_page` to `page`; the underscore prefix suggests a backing field that isn't there. I'm not changing keys, collection order, `BackHandler` enabling or the `BasePage` branch. The existing tests already await `NavigateUpState` and `IdleState` through this flow, so once they use the new name they pin down that behaviour is unchanged.